TagPosterActivity parses its paged poster responses through an opaque helper, `com.jallezo.brandpost.ge.f` and its `n(...)` method, whose name says nothing about what it does. Other screens in the app are moving to Gson for the same JSON-to-model conversion. This screen should use the standard Gson parsing too, so the code reads clearly and behaves the same as the rest of the app.

TagPosterActivity turns JSON into `PagedResponse` objects in three places. One is the cached string read back on startup. The other two are the network reply handlers: the first-page branch, which saves the raw response under `tagName` and calls `setupList`, and the load-more branch, which reads `getF_next_page` and `getEncdata_str`. All three call `new f().n(json, PagedResponse.class)` from `com.jallezo.brandpost.ge`, and it is unclear what that class does beyond taking a string and a class. The related screens (CategoryFragment, SelectPosterActivity, HowToUseActivity, ShapesFragment, ProfileListAdapter) are switching from `f` or `JsonParser` to `com.google.gson.Gson`. This activity should match them, so I will use `new Gson().fromJson(...)` with the same arguments and drop the `ge.f` import. I could keep the wrapper and only rename it, but that leaves a second parsing path. Calling Gson directly gives one well-known behaviour across every screen.

The main risk is any difference in field mapping between `f` and Gson. `PagedResponse` getters such as `getNext_page`, `getF_next_page` and `getEncdata_str` look like they follow the JSON keys directly, so Gson's default name matching probably fits, but the model class still needs a look for any annotations the old parser relied on. Cached strings saved earlier were written with `response.toString()`, which is plain JSON, so they should still parse. Once the other files are migrated, I also need to check whether `ge.f` still has any callers. A test should feed a sample page, both as the cached string and as a network reply, and check that `next_page`, `f_next_page` and `encdata_str` come out as expected.